Several game activities spell out magic values inline. The touch listener's "no pointer yet" sentinel is a bare -1, and the disabled-label tint is a literal half-transparent white array repeated in more than one class. Readers have to guess what these numbers mean, and the copies can drift apart. The values should be named, with behaviour unchanged.

In ZalnovioActivity, TouchListener.pointerId starts at -1, and its doc comment describes that -1 as the value before the first ACTION_DOWN. Android already provides MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using it keeps the behaviour identical while stating the intent. Any code that compares pointerId against -1 probably still works, but I should check those comparisons and switch them to the constant too. The doc comment has to be updated to match. GameActivity's TouchHandler.activePointerId follows the same pattern and gets the same treatment.

The disabledTint field is written as {1f, 1f, 1f, 0.5f} here and in GameActivity2. I'll point both at a shared GlColors.DISABLED, in the same way matchDownTint already uses GlColors.WHITE. One edge case matters: the shared array is a single mutable instance. If any code writes into disabledTint, that write would now leak into every other user, so I need to check for in-place mutation first. A test should confirm that the initial pointer id equals INVALID_POINTER_ID and that disabled labels still render at half alpha.